The cash drawer logic exists in two places. The 開錢櫃 button on the main screen has its own copy, and CheckOutActivity has another that fires after checkout printing. Both pick a USB port by device name and choose OpScale or Drawer by board type. The two copies have to be kept in sync by hand. The shift change screen also needs to open the drawer the same way, and a third copy would make that worse. I want one shared way to open the drawer, with the same behaviour as 開錢櫃 today, that checkout, the main button and shift change can all use.

Today the click handler in MainAdapter handles the 開錢櫃 item inline. It reads the name of USB device 0 and checks BoardType.getBoard(). On BOARD_TS2 or BOARD_TS5 it creates an OpScale, opens it with a USBPort if the name is non-empty (otherwise with null), and calls OpenDrawer. On any other board it creates a Drawer and calls either openWithDevice with a USBPort or openDrawer(0). CheckOutActivity repeats exactly the same block after it starts the print activity, and its comment admits it copies 開錢櫃. Shift change is about to need it too, so I want a single implementation.

The block uses nothing from the adapter instance, the view holder or the Context. That means it can be a public static method on MainAdapter, which I'll call openCashDrawer, and callers won't need an adapter to reach it. A separate utility class would be a slightly cleaner home. But the behaviour is defined by the 開錢櫃 button, and the checkout comment already points there, so keeping it on MainAdapter is the smallest move. The click handler then calls openCashDrawer(), and CheckOutActivity calls MainAdapter.openCashDrawer(). CheckOutActivity can then drop its imports of USBPort, Drawer, OpScale and BoardType, and it needs to import tw.com.zensatra.Main.MainAdapter. The other imports in the file need a look to confirm none of them are still used.

The body moves over unchanged, so the edge cases stay as they are. An empty device name still falls back to the port-less path: Open(null) on TS2/TS5, openDrawer(0) elsewhere. Nothing is closed afterwards, just as before. A test should check the board and name branches: on TS2 or TS5 with and without a device name, OpScale is opened accordingly and OpenDrawer is called. On other boards, openWithDevice is used when a name exists and openDrawer(0) when it doesn't. It should also check that checkout and the menu button each trigger exactly one drawer open.